A comment above the hand-probe reading query says a missing batch reaches the database as the quoted text 'null'. That is the wrong contract. A reading with no batch should store a real SQL NULL, and the comment should say so, so nobody relies on or "preserves" the text value.

Outside deliveries, NoContactProbeFragment builds a handprobe_add_reading call by string concatenation. The temperature goes in unquoted as a number. The comment beside it claims that concatenating null produces the quoted string 'null' as the batch argument. If that were true, a non-batch reading would land in handprobe_reading with batch_no set to the four-letter word. Reports filtering on "no batch" would then miss it.

The manual-reading test sets BatchOrNotBatch to NotBatch and checks that batch_no reads back as null. So the comment is the thing to correct, stating that no batch means SQL NULL. Before settling on a comment-only edit, I still need to check the batch part of the query that follows. It must emit an unquoted NULL when there is no batch, not quote whatever the variable holds. If it does quote it, the code needs fixing too, not just the wording. The test should keep pinning the null batch_no, along with the stored value, product, probe number and in-range flag for a picker-entered reading.